In the follow-up plan list item, changing the publish-related binding input does not refresh the parts of the row that depend on it. The status text keeps its old color (the UI text color for published plans, fixed gray otherwise). The select icon and divider keep their old visibility. They only catch up when some other bound value, such as the plan or showSelect, changes. The row should redraw those views as soon as the publish input changes, so a plan's published state and its selection affordances always show correctly in the list.

In executeBindings, each group of views is guarded by a mask over mDirtyFlags. The status text color group uses 0x63 in three places: when computing statusDirty, when branching on planStatusPublish, and when computing statusColorDirty. The comment calls 0x63 plan, UI, text color and invalidate. The select icon visibility and the divider use 0x45 in three places: the showSelect branch, selectVisibleDirty, and the final block that calls ViewBindingAdapters.setVisible on ivSelect and sets viewDivider's visibility. Neither mask includes bit 0x8. That bit probably belongs to the publish input. So when only that input is marked dirty, both groups skip their work and keep the previous values.

The fix is to add 0x8 to both masks: 0x63 becomes 0x6b and 0x45 becomes 0x4d. The same mask has to be used at every site for a group. If I widen only the final apply check and not the check that computes the values, the computed value stays at its default of 0 or false and gets written to the view. For the status color, that means widening statusDirty, the planStatusPublish branch and statusColorDirty together. The setShowSelect comment quotes the select mask, so it needs updating too, or it will mislead the next reader.

Another option is to have the publish setter also set existing bits, for example 0x1 for plan, so it falls under the old masks. That would redo unrelated work for everything else keyed on the plan bit. Putting the bit into exactly the masks whose outputs depend on it matches how the rest of the method routes changes to groups. I should still check that 0x8 is not already used for something unrelated. I also need to confirm that the publish setter actually sets 0x8 and calls notifyPropertyChanged before requestRebind. Otherwise widening the masks does nothing.

Edge cases: invalidateAll probably sets 0x40, which is already in both masks, so the first bind is unaffected. With a null plan, planStatusPublish stays false and the status color falls back to gray, as before. A test should bind a row, change only the publish input, call executePendingBindings, and check that tvStatus switches between the UI text color and color_gray_63. It should also check that ivSelect and viewDivider visibility are recomputed. A second case should confirm that changing showSelect alone still updates the icon and divider.